Two bugs in the SMS sender screen. When a number is picked from the telephone book, it lands in whichever field is currently selected instead of the recipient field. Transliterating an empty message also turns it into a single space. Picked numbers should always go to the recipient field, and empty or blank text should pass through unchanged.

On return from the telephone book, when tbTelephoneBook.bEdit is set, the code writes tbTelephoneBook.getNumber() into sarrInnerStrings[iSelected]. iSelected is the field the cursor is on, which is probably not always the recipient field. So the number can overwrite the message text or some other field. The recipient slot already has its own index, iTO. Writing through that index fixes the problem no matter where the selection is. Moving the selection to iTO before writing would also work, but it would change cursor behavior for no reason.

In translitStr, an input of "" or " " returns " ". That turns an empty string into a space, which probably adds a stray character to the text that gets sent. Returning str for both cases keeps " " exactly as it was and keeps "" empty.

Tests should check two things. First, picking a contact while another field is selected fills only the recipient field. Second, translitStr("") returns an empty string.